On the admin transfer-record screen, a query that fails or returns an empty "[]" result leaves the previous rows on screen and shows no message. Stale results then look like real data. Such queries should empty the list and say "暂无数据". Separately, when only one department comes back, the department selector should not stay tappable.

In processData, the callback dismisses the progress dialog and only touches mjkDutySourceList when paramInt is 1 and the body is non-null and not "[]". Any other outcome falls through silently, so the adapter keeps showing whatever the last successful query loaded. I plan to clear mjkDutySourceList and call myAdapter.notifyDataSetChanged() right after progressDismiss(), before the success branch. The success path then refills a fresh list instead of relying on the previous contents. I also plan to add an else branch that shows "暂无数据", matching the toast the inner branch already uses. The stale comment needs rewriting. A test should check that a failure or a "[]" body after a populated result leaves zero rows and shows the toast.

In the department loading callback, departSpinnerLayout is always made clickable after a successful load. When tempList has exactly one entry, there is nothing to choose, so clickability should be tempList == null || tempList.size() != 1. That keeps the current behaviour for a null or multi-entry list. A test should check that a single department leaves the layout unclickable and that several departments leave it clickable.